The first-tab click listener in the card editor still uses the old names for the card's main text setting and for the font list's current selection. Those fields are being renamed across the editor, so this listener has to follow. The project must keep building, and the first tab must show the same text and font as before.

Right now, when the first tab is clicked, the listener does four things in order. It takes `CardSettings.primaryText`, runs it through `Html.fromHtml`, and puts it into `textSticker`. It swaps the segment background and label colours, then puts the same text into `titleEditText`. It sets the `CardTextView` typeface from `fontProvider.getTypeface(FontNameAdapter.selectedFont)`. Then it calls `updateCardText()` and re-enables `fontListView`.

`primaryText` is becoming `cardsText` and `selectedFont` is becoming `selectedIndex`. The sibling listener for the first segment tab gets the same treatment, so this one must match. I am doing a plain rename rather than keeping old names as aliases in `CardSettings`, because two names for the same static state would drift apart. The order stays the same: the typeface is set before `updateCardText()` so the redraw uses the chosen font.

I still need to check that `selectedIndex` has the type `getTypeface` expects. I also need to search for any remaining uses of the old names elsewhere. A test should click the first tab and confirm three things: both views show the `cardsText` content, the typeface comes from the selected index, and `fontListView` is enabled.